The window-orientation functions in WDAPIFenetre still open their execution context differently from the other WL API functions, which have been moved to a common entry point. Setting the orientation should also explicitly control the screen orientation of the current window's activity. All API calls should behave consistently.

Both fenOrientation overloads currently start with Session.beginExecWithMode(lookupName, 4). They then fetch the current WDFenetre from WDAppelContexte and return a WDEntier. The setter delegates to ImageUtils.setOrientation on the window's activity and returns -1 when there is no window. Around the codebase, WDAPIDivers and the new dialogue helper now open contexts with Session.debutExecFoncWL(name, false) and close them with finExecFoncWL. I want these two methods on the same entry point so that context setup and teardown match. That means swapping the begin call and checking that the existing finally block closes the context in the matching way, which I still need to confirm.

For the setter, I am calling ImageUtils.setScreenOrientation. The name makes clear it changes the activity's screen orientation rather than an image's. The null-window case keeps returning -1. A test should cover both: orientation applied with a window open, and -1 with no window.